The banner ad on the recommended home screen does not follow the activity lifecycle. It keeps running while the screen is paused, and it is never released when the activity is destroyed. This wastes resources and can leak the activity. The banner should pause and resume with the screen, and it should be cleaned up when the screen goes away.

Right now loadBanner creates a local AdView and configures it. Nothing in the activity keeps a reference to it afterwards. Because of that, the activity has no way to call pause, resume or destroy on the view. The ad's internal work continues in the background, and the view can hold onto the activity after onDestroy. The Mobile Ads SDK expects the host to forward these lifecycle calls, so the fix is to keep the view in a nullable field on the activity.

I add a bannerView field, assign the new AdView to it in loadBanner, and forward the calls. On pause I pause the banner before super.onPause. On resume I resume it after super.onResume. On destroy I destroy it, null the field, and then call super. If loadBanner runs more than once, the previous view has to be destroyed before the field is overwritten, so I do that first. The field is nullable because onPause can fire before any banner exists. Whether loadBanner is ever called again, for example after a consent or preference change, still needs a look. A test should confirm that destroy is called on teardown and that a second load destroys the first view.